Several places in the video activity use bare numeric literals where named values already exist. The audio picker is started with request code 1, and a comment in the result handler explains that this happens to match switchAudioRequest. Success and progress dialogs are given alert types as raw integers. This is fragile and hard to read. Each call site should name the value it means, with no change in behaviour.

Right now pickAudio starts the picker with startActivityForResult using request code 1. onActivityResult routes on requestCode == switchAudioRequest, and it only works because switchAudioRequest is 1, as a comment notes. If anyone changes that field, the picker result silently stops routing to the audio-switch branch. Passing switchAudioRequest itself ties the two sites together, and then the comment can go. The SweetAlertDialog calls are similar. The success dialog calls changeAlertType(2) and the progress dialog is built with type 5. I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.PROGRESS_TYPE so the intent is visible. The cleaner fix is to point at the constants that already exist, not to add my own local ones that could drift from the library's.

Other files are getting the same cleanup at the same time. The gallery adapter's delete prompt uses type 3, which becomes WARNING_TYPE. The pager adapter returns -2 from getItemPosition, which becomes POSITION_NONE. CameraActivity puts the photo path under a hard-coded "extra_photo_url" and will use extraPhotoUrlKey instead. I should check that each constant matches the old literal, because the code relies on them being equal: switchAudioRequest to 1, SUCCESS_TYPE to 2, PROGRESS_TYPE to 5, WARNING_TYPE to 3, and extraPhotoUrlKey to "extra_photo_url". A test should pin down that picking audio still reaches the switchAudioRequest branch, and that the progress and success dialogs show the same types as before.